In production, several in-app web pages still load over plain HTTP: the "my service" page, the pages built on the wifi app base (such as flow detail), and the customer-service page opened with a title. All other production page and API addresses already use HTTPS. These should match so the app loads every production page the same way. Staging addresses stay as they are.

In WebUrls, getMyServiceUrl and the private getWifiAppUrl return an http production address when Environment.isStg() is false. Their staging branches point to a test host on port 50080, also over http. getKefuUrlWithTitle returns a fixed http customer-service address with an encoded title and settingid query. I only want to change the scheme of the production branches and of the kefu-with-title string. Host, path and query stay the same, and the staging branches stay on http, because the test environment is reached that way. Since getWifiAppUrl is a shared base, fixing it once should probably carry through to getFlowDetailUrl and any other page built on it. I still need to confirm which getters actually build on it.

getKefuUrlWithTitle is hardcoded and not built from getKefuUrl. The two can drift apart, and I suspect getKefuUrl already uses https. I'll check that. Tests should pin the production values of getFlowDetailUrl and getMyServiceUrl to https. They should also assert that the titled kefu URL begins with getKefuUrl() followed by "?", so any future scheme mismatch is caught. The web screen may still embed http resources, so its mixed-content setting needs a look.